The debug dump in the Start test helper still refers to the Android application through the short package b.f.a.o.a and reads the frame time through a cryptic graphics method b(). The Android backend is now reachable under its readable libGDX names, so this line should use those names too. Otherwise it stops compiling and stays hard to read.

The helper in Start prints the current screen state: the latest dialog, toast and started activity. When the activity is the game's Android application, it also prints the listener's class name and the last frame's delta. It does this through a cast to b.f.a.o.a.AndroidApplication and a call to graphics.b(). Other places are moving to com.badlogic.gdx.backends.android.AndroidApplication and Gdx.graphics.getDeltaTime(), for example the game classes and CircleGameTest, which now uses graphics.width and height. This helper has to follow, or it either breaks or keeps the old naming alive on its own.

The fix is only a rename. I cast to the fully qualified backend class, because this file probably has no import for it, and I call getDeltaTime() in place of b(). The safe cast with as? keeps non-game activities from printing the line. A test only needs to confirm that the dump still prints the "== game" line with the listener name and a delta for a game activity.